Screens opened by the CallToolsTest helper are never torn down. Each test builds and starts activities, and they stay alive after the test ends, so a layout or other pass queued by one test's screens can still run during the next test. That makes the suite order-dependent and can lead to flaky failures that have nothing to do with the test being run. Every screen a test opens should be closed when that test finishes, so tests are isolated from one another.

Right now `open(Class, Intent)` is a static helper. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can move those activities past resumed. `tearDown` unregisters from EventBus, disconnects `MqttService`, and stops `im` and `api`, but it never touches the activities. They stay resumed while the looper, the choreographer, and the services behind them get torn down. Pending frames or callbacks from those views can then fire inside the next test. I need the controllers kept somewhere, so `open` becomes an instance method that stores each `ActivityController` in a per-test list before returning `controller.get()`. The list needs no explicit clearing because JUnit builds a fresh test instance for each method. Calling `finish()` on the activities would be the alternative, but under Robolectric that does not drive the lifecycle. Taking the controller through `pause().stop().destroy()` does run the real callbacks.

In `tearDown` I close the screens in reverse order of opening, the way a back stack would unwind, so a screen launched on top of another goes first. Then I call `idle()` so the lifecycle work these calls queue runs now, before the MQTT and server shutdown, rather than leaking into the next test. This has to happen before `disconnect()` and the stops, because an activity's `onStop` or `onDestroy` may still talk to those services. Callers of `open` probably need no changes, since it is only called from instance context. A good check is running the affected tests in different orders and confirming they pass each time.